Fragment-result keys and preference keys such as "KEY_ACCOUNT_ID" and "KEY_REFRESH_TRANSACTION" are typed as raw string literals in many screens, including the stock account detail screen, the stock and bond trade screens and the group tab. A single typo on either the sending or the listening side silently breaks a refresh or reads the wrong preference, and nothing catches it at compile time. I want these shared keys defined once and referenced by name everywhere they are used, so that senders, listeners and preference readers are guaranteed to agree. The app's behaviour must stay exactly the same.

Today the stock account detail screen hands its refresh requests to the tabs by calling setFragmentResult on the activity's supportFragmentManager with literal strings: "KEY_REFRESH_TRANSACTION", "KEY_REFRESH_OUTSTANDING" and "KEY_REFRESH_REALIZED", chosen by which tab is visible. It also reads the current account through PrefUtil.getValue("KEY_ACCOUNT_ID", "") in two places, logCashBalanceEvent and showBuyingPower. The listeners for those refresh keys probably sit in the tab screens and spell the strings again on their own. The contract between sender and receiver rests entirely on matching spelling.

I am putting these keys as top-level constants in com.fenlaza.pmobile3.local and importing them by name. I could instead add a companion object to each screen, but the same key crosses screens. KEY_ACCOUNT_ID, for example, is read by this screen, TradeStockScreen and TradeBondScreen. A per-class constant would still leave several definitions able to drift apart. One shared package gives one definition for both the senders and the listeners. Each constant's value has to equal the old literal exactly. Otherwise values already saved under "KEY_ACCOUNT_ID" would no longer be found, and listeners that still use a literal would stop matching.

The same substitution goes into TradeStockScreen (KEY_GO_TO_ORDER, the two portfolio-tab keys), TradeBondScreen (KEY_GO_TO_ORDER_BONDS, the subscription keys) and TabGroupGeneral (KEY_CQ_STATION_ID, KEY_REFRESH_DATA_TAB_GROUP). Some literals stay as they are for now, such as "KEY_IS_FROM_ALERT_ORDER_NOTIFICATION_BONDS" and the bundle argument "ARG_TO_TAB_ORDER". I leave them alone on purpose in this pass. I still need to check the tab screens and any other readers of these keys so that both sides of each channel use the constant. A mix would still work as long as the values match, but it defeats the point.

Behaviour is otherwise untouched. Only the visible tab is told to reload, the spinner is still cleared right after the request is sent, and buying power is still hidden only for share financing accounts. A useful test asserts the constant values equal the old strings. Another sends each refresh result from the detail screen and checks that the matching tab listener fires. A third stores an account id under the old key and checks that showBuyingPower still hides the rows for share financing.